Call sites across the button-touch handlers pass bare numbers like 1 and 3 for the preview mode when they call setFilterPreview. A reader cannot tell which mode each number selects, and the codes can drift out of sync with the view's own mode values. Every such call should name its mode. Behaviour must not change.

In this distort handler, both the touch path and the key path set the filter type to 30, call init, and update the action bar to 6. Each then calls mRootView.setFilterPreview(mFilter, 1) before cancelling the parent popup. The literal 1 is meant as the effect mode, but nothing at the call site says so. The tools handler passes 3 for the tool mode, and that same tools handler already calls setMode with SelectRegionView.TOOL_MODE. So the named mode constants exist on SelectRegionView, and the callers simply skip them.

I'll replace the 1 with SelectRegionView.EFFECT_MODE here. The same replacement goes into the filter, motion and blur handlers, and TOOL_MODE replaces 3 in the tools handler. Blur's popup ids 24 and 25 become PopupDialog.GAUSSIAN_BLUR and LENS_BLUR. The key risk is a value mismatch: I still need to confirm that EFFECT_MODE really equals 1, or the preview mode changes without anyone noticing. I'm leaving the type 30 and action-bar 6 literals as they are for now. A test should check that the distort preview still enters the same mode through both the touch and key paths.